The app's key-value settings store is reached through an accessor whose class and method names say nothing about what they do. Tests and production code that read or clear stored values such as the app language, user token, user id, search history and scan URIs all call this unclear name. Anyone reading these call sites cannot tell that they touch persistent preferences. The goal is a readable, self-describing name for the settings store and its accessor, used the same way at every call site. Behaviour must not change.

At the moment every caller reaches the MMKV-backed store through o1_2.l(). Test code in StartRouteTest and HomeScreens uses it, and so do Kotlin tests and production objects such as AccountStore and CleanHistoryListener. Java call sites dereference the result directly. Kotlin call sites handle it as nullable, with !! or ?. in tests and ?. or ?: return in production code. The name o1_2.l() is unclear, so a reader has to look up the class to learn that removeValueForKey("key_app_language") clears a stored preference. That makes the start-route tests harder to follow than they need to be.

I plan to rename the class to AppPrefs and the accessor to mmkv(), in the same package, androidx.datastore.preferences.protobuf. Keeping the package means only the imports and call sites change and no other wiring moves. Another option is to add a readable wrapper and leave o1_2 in place. That would leave two ways to reach the same store and the old name would keep spreading. A straight rename through the whole project is cleaner. The return type and nullability stay exactly as they are, so Kotlin callers keep their !! and ?. unchanged and the Java tests keep dereferencing directly. The same pass takes care of n_2.f in ScanToPdfTest, which becomes NotificationType.notificationId. I still need to check every other reference to o1_2 and n_2 across the project, including any keep rules or reflection, so that nothing is left pointing at the old names.

Behaviour does not change, so no new test is needed. The existing tests are the check. StartRouteTest should still show that clearing key_app_language sends a first run to LanguageActivity. Picking Spanish should still store "es" and open ReaderHomeActivity. A language change should still restart with FLAG_ACTIVITY_CLEAR_TASK and leave a value other than "en". If these tests compile and pass after the rename, it is a clean rename.